Dialog fragments such as ExchangeSkuDialog fetch their Context through an opaque helper, r0(), when sizing the window and building the RecyclerView's layout manager. The name hides what it returns and how it handles a detached fragment. The standard, self-explanatory context accessor should be used consistently across these dialogs.

Today ExchangeSkuDialog calls r0() in two places: in applyDefaultWidth, to pass a Context to setWidthRatio with 0.75f after the base setup, and in onViewCreated-style setup, to build a LinearLayoutManager. It is unclear what r0() does internally, whether it returns null or throws when the fragment is not attached. requireContext() states the contract plainly: it returns a non-null Context or fails loudly. Both call sites run while the fragment is attached, so the explicit failure mode is the right fit. Nullable getContext() plus checks would just add noise.

The same r0() pattern appears in OrderItemSheetFragment, WaresCouponFragment, CouponSelectFragment, CardListFragment, LogisticsSelectFragment (including its DividerItemDecoration) and others, so I am replacing it everywhere. Other callers of r0() still need a look before anyone removes it. A test should confirm that the dialog still gets the 0.75 width ratio and a vertical linear list when shown.